The daily bar chart's data-building routine creates a history list, throws it away and reloads it, and clears lists that are probably still empty. This makes the code harder to follow and makes it look as if those clears matter. Please tidy it so the routine is easier to read, while the chart shows exactly the same bars and labels.

Right now generateDefaultData creates allHistory as an empty ArrayList, clears it, then replaces it with databaseHandler.getAllHistory(). It also calls clear on historyGraphModels and month_data right after creating them, clears month_data again after the nextMonth block, and clears week just before the monthNames array. These calls on freshly made lists do nothing. The simplest fix is to set allHistory straight from getAllHistory() and drop the clears, without restructuring the method. The same kind of dead code is being removed elsewhere: a redundant null assignment and an unused getAllSongs call in SongsFragment, an empty if in SongAdapter, a discarded findPreference call in Settings, and the fake singleton in DatabaseHandler.getInstance, which now plainly returns a new handler each time.

The second month_data clear and the week clear are only no-ops if nothing adds to those lists earlier in the method. The lines inside the !nextMonth block still need a look to confirm this. If month_data were filled there, dropping that clear would change the graph. dayName.clear() stays, because dayName is a field that is rebuilt on every call. A test should build the chart data for both values of nextMonth from a fixed history and check that the bars and labels match what the current code produces.